The ExamEngine accessors have names that hide what they return. getItemType gives a question's option count, getDifficulty gives its correct-answer bitmask, and getTitle gives its explanation text. Callers in the views, the view model and the tests have to lean on comments to know what they are reading. The accessors should be named for what they return, so that answer-checking code reads correctly without those comments.

Today getItemType(index) forwards to ResourceManager.getOptionCount, getDifficulty(index) forwards to getCorrectAnswer, and getTitle(index) forwards to getExplanation. Each has an inline comment explaining the real meaning. Callers such as InExamView, ChoiceExamView, FillBlanksExamView, ExamViewModel and this legacy screen test use "item type" as an array size or loop bound and "difficulty" as a bitmask. That invites misuse. I could add more comments instead, but renaming the engine methods to match the ResourceManager names removes the need for the comments entirely. I'll drop the explanatory comments once the names say it. The same reasoning applies to the unclear local correctMask2 in ChoiceExamView, which holds the user's selection, so I'll rename it to something that says that. The log TAG "d" should become the class name.

This is a pure rename with no behaviour change. The guard returning 0 or "" when order is null or the index is out of range stays as it is. Every call site has to move with it, including getTitle callers that I still need to find. In this test, the loop comparing option counts two positions apart and the answerRight mask just switch names. The existing assertions should keep passing unchanged, and that is what confirms nothing shifted.